In the Organo Directivo validity-certificate screen, the office dropdown and the "solicitar por" dropdown have their selection handling crossed. Picking an office is handled as a request-type choice, and the reverse. Each dropdown's selection needs to update its own field so the form's state is correct.

FirstDropdownBinder fills dropdownB with the office list but attaches MultiFragmentItemClickListener with kind 0. SecondDropdownBinder fills dropdownC2 with the "solicitar por" types but attaches OrganoDirectivoItemClickListener with kind 1. So each click is routed to the other field's handling. Both listeners take the dropdown, the fragment and an int kind. ThirdDropdownBinder already gives dropdownA OrganoDirectivoItemClickListener with 0, so 1 is probably that class's office kind, and 0 is the ItemSpinner kind in MultiFragmentItemClickListener.

I could change only the kind numbers, but then I would be passing each class a kind that belongs to the other class's dispatch. Moving the class-and-kind pairs intact keeps both listeners internally consistent: dropdownB gets OrganoDirectivoItemClickListener with 1, and dropdownC2 gets MultiFragmentItemClickListener with 0. I'll fix both binders together, since fixing one alone leaves the other field wrong.

The fragment also needs adjusting: SelectedRecordHandler is to observe viewModel.errors instead of viewModel.selectedOffice. I still need to check that the handler accepts that value type. A test should select an item in each dropdown and check that only the office or request-type selection changes.